The houses-area tests cannot yet cover the Find tab: its house list and drop-down filters, the map, the search page, keyword search, help finding a house, and the agent's list. The shared test support has no way to reach that tab from the home screen, and it can only check that a screen was started by actually launching it. Requests a test leaves running can also answer during the next test and make results flaky. The support should cover these flows, let requests settle between tests, and drop the leftover debugging printer.

The shared base for the houses tests does several things today. It seeds the city and dictionaries before each test. `until` runs the app's clock in 20 ms steps, up to 250 times, until a condition holds. `shown` and a private `find` walk the view tree for a visible TextView that contains or equals some words, `tap` taps a match, and `follow` takes the next started intent, checks its class and launches it with Robolectric. It also has a `dump` that prints the view tree to stdout, which I only used while debugging and which should go.

Nothing in the base cleans up after a test. A test that taps a filter and finishes while the list request is still in flight leaves an OkHttp call running. Its callback can then land in the following test, against a fresh database and activity, and that is the kind of bleed that makes a suite pass or fail depending on order. So I am adding an `@After` that reads the dispatcher from `HttpClient.getOkHttpClient()`, waits with `until` for running plus queued calls to reach zero, then runs the clock another 200 ms so that posted callbacks get delivered. Reusing `until` keeps the same upper bound, so a call that never finishes ends the wait instead of hanging the suite. If `until` gives up, the drain does not fail the test. It only makes a best effort, and I think that is acceptable for a cleanup step.

The new list, map and search tests all start in the same place: launch `MainActivity`, tap `R.id.tv_find_house`, and wait until the list shows a known seeded house. I will use "珠江新城 两室一厅" as that marker. This becomes one helper that returns the activity as a `FragmentActivity`, because the drop-down menu and the fragments live there. Waiting on a concrete row, and not just on the tab being selected, means each test begins with the first page loaded.

The tests also need to walk the tree themselves, for example to collect the house rows by id. So `find` becomes package-visible, with the same matching rules: only visible views, and a contains or exact match on the text. I am folding its two `instanceof` branches into one loop. A small `root(Activity)` replaces the repeated `getWindow().getDecorView()` calls, and `showing(View, words)` wraps the common pattern of waiting until some text appears.

Some flows only need to show that the right screen was asked for, such as the map or help-finding pages, and launching them would start requests and work the test does not care about. So I am splitting `follow`. A new `opened(from, type)` does the intent check and its assertion message and returns the intent, and `follow` builds the activity from that intent. The failure text stays "expected X to start, got …", so existing callers of `follow` behave exactly as before. `opened` returns the intent, so the test can also inspect extras on the intent.

The new tests should pin down several behaviours: choosing an area and a sub-area updates the tab text and the visible rows; adding a price band narrows the rows further; the "more" tab counts its choices; and the expected screens start with the right intents. I will check that a suite run in either order behaves the same, which is the drain's point. The other test supports, such as the bills one, may want the same drain later. That still needs a look, but is outside this base.